Wrong-way warnings are evaluated against the old push message layout, and the messages now arrive in the new format. Each part of a message now comes from a different section: the creation time, the lifetime, the position and heading of the reported vehicle, the drive id, and the radius and heading tolerance that decide relevance. Because the evaluator reads the old sections, messages expire at the wrong time, distances and geometric checks use the wrong position, and a client's own drive may not be recognised. The evaluator should read each value from where the new format puts it, so that warnings stay correct.

Today the evaluator reads each message the old way. Expiry is driven by getEvaluationLocation().getTimestamp() and meta validity. The distance reported in the NoWWD warning and the geometric check use getDriveData().getTargetPosition(). The own-trip shortcut looks up getEvaluationLocation().getTripId() in the stored areas. The relevance thresholds come from meta angle and distance, and the remote bearing comes from getBearing(). In the new message model these values probably live elsewhere: creation time and drive id under drive data, position and heading under the evaluation location's gps, and lifetime, radius and heading relevance under meta. So I need to move every read to the matching new accessor.

The decision logic itself stays as it is. A message is kept while its age in milliseconds is strictly below lifetime × 1000, so a lifetime of 30 keeps it for 30000 ms after timeGenerated, and I update the comment to say so. When parseTime returns null the expiry comparison is skipped, as before. The distance is only set when lastLocation is known. A matching drive id still yields IAmWWD and skips the geometry. The gps object is still typed as TargetPosition, so the local variable keeps its type, and only the bearing read becomes getHeading(). I could add a layer that maps new messages onto the old shape, but that would keep two vocabularies alive. Reading the new fields directly is simpler.

Other code has to agree with these reads. The parsing into the message model still needs a look to confirm that timeGenerated, gps, driveId, lifetime, radius and headingRelevance are populated from the incoming JSON. The push forwarder now reads the message through getFrom(), getMessageType(), getMessageId() and getData(), and it still hands only the "message" entry to handleMessage.

A test should send messages through the push server into the client and pin down several behaviours. A message should expire after its lifetime counted from timeGenerated. A message whose drive id matches a stored drive should produce IAmWWD. Distance should be measured to the gps position. Radius and heading relevance should gate a wrong-way warning. Checks just either side of the lifetime boundary would catch an off-by-one in the strict comparison.